Every network call in WordTaskSettingActivity casts mPresenter to the raw BaseMVPPresenter type before calling addPost2. The same cast appears in several other activities and fragments. This casting is noisy and defeats type checking on the generic ICallback. It is also the only reason the BaseMVPPresenter import is there. The calls should go through mPresenter directly, now that the base classes expose a properly typed presenter. Request paths, parameters and callbacks must behave exactly as they do today.

Today WordTaskSettingActivity makes three addPost2 calls: "690334859a0af" for the proportion list, "690333c01221c" for the task config, and "690338699b0ae" to save the setting. Each one is written as ((BaseMVPPresenter) mPresenter).addPost2(...). The cast is to the raw type. Because of that, the compiler checks the ICallback<List<WordTaskProportionBean>> and the other callback types only loosely, and the unchecked call hides any mismatch. The cast exists because mPresenter, as declared in BaseMVPActivity, apparently did not give access to addPost2 on its own.

My plan assumes BaseMVPActivity and BaseMVPFragment now declare mPresenter with a type that has addPost2. That base-class change is probably part of the wider change and still needs a look before I rely on it. With that in place I call mPresenter.addPost2(...) directly and delete the now-unused BaseMVPPresenter import. I considered keeping a cast to a generic presenter type. That would still repeat noise at every call site, so fixing the declared type once is better. The same edit applies to DiscoverFragment, MyWordBookListActivity, MyAddVocabularyNotebookActivity, ManageVocabularyNotebookActivity and TranslateListActivity. They use the same pattern, and some pass constructor arguments to ICallback such as showLoadingDialog, silent or isRefresh. Those arguments stay untouched.

Nothing changes at runtime. Paths, params, the isLoadingProportion flag and the callback bodies all stay identical. Now that the callbacks are typed, the compiler may flag a generic mismatch, and that has to be fixed rather than suppressed. A test should confirm that each screen still sends the same path and parameters and handles success as before, for example that saving still shows the "设置成功" toast.